Choice fields such as the combo box have no working way to read their option list or tell which options are selected. The combo box needs both to register its options and to draw the chosen option's text in its appearance. Form fields should offer their options and report the 1-based position of the first selected option, or of every selected option, with a clear "none selected" answer.

Today a form field holds only its value and a cache of children by name. Nothing on the field builds or keeps an options object from its Opt array. ComboBoxWidget, though, calls getLookup().addEntry(getDict()) in its constructor. It also calls getColorIndex() and getLookup().getOption(...).getName() when it builds its normal appearance. So I am giving FormField a lazily built ChoiceOptions field, wrapped around an OptionsLookup made from the field dictionary and the field itself. Repeated calls then share one instance, and the entry added at construction stays in place. I am making ChoiceOptions Iterable<ColorSnapshot> so I can loop over the options with typed for-each loops instead of casts. The field doc says the iterator stops at the document's list limit. I still need to check that, because it bounds how many options any index can count.

getColorIndex walks the options, counting from 1, and returns the first position whose option isOn(). It returns -1 when none is. ComboBoxWidget only takes the text when the index is above 0 and at most the lookup's size, so -1 leaves the text empty. getColorIndexes makes two passes: one to count selected options and size the array, one to fill in positions in option order. With no selection it returns an empty array, never null. Tests should cover three cases. No selection gives -1 and an empty array. Several selected options give ascending 1-based positions. getLookup returns the same object on every call.